In the reorder list, touch handling goes wrong in two ways. Dragging starts or fails to start at the wrong moment, because the threshold check compares touch positions in different coordinate spaces. After a touch ends, the list can also stay stuck in a dragging or touch-active state. A new drag should begin only after a real vertical move of the finger. Each touch should end with the list back at rest.

In onTouchMove, a drag starts once Math.abs(this.touchY - y) exceeds LayoutDimens.bigGap. But touchY is probably stored with the y2 offset already applied, while y comes in local to the control. So the comparison mixes coordinate spaces, and any nonzero y2 makes a drag start too early or too late. I'll compare against this.y2 + y, which puts both sides in the same space. I won't change how touchY is recorded, because other code that reads touchY would probably need to change too. That still needs a look.

The release handler that ends around line 221 finishes by invalidating, but it never clears dragging or touchActive. The next touch can then inherit a stale drag, with dragIndex still pointing at the old row. I'll reset both flags at the end, outside the conditional branch, so every exit from that handler clears them. A test should cover two things. With a nonzero y2, a move smaller than bigGap must not start a drag. After a touch up, a fresh move must not drag until the threshold is crossed again.